Several click listeners and background tasks copy their activity field, and sometimes other fields, into throwaway local variables before using them. Examples are the cropped-image save step in the adjust screen, the vault move/restore task, and the vault question and vault list listeners. The copies add noise, and a few blocks end up with numbered duplicates. I want these classes to use the field directly, with identical behaviour in saving, toasts, vault moves and dialogs, so they are easier to read and review.

In the cropped-bitmap save step, the code reads the bitmap through this.activity. It then copies this.activity into a local adjustActivity and uses that local for getExternalFilesDir, runOnUiThread with ImageSavedRunnable action 6, getString for the failure message, and showToast. The field is never reassigned inside this method, so the local is a pure alias. I can refer to activity directly everywhere. The getClass() call stays in place, so any null behaviour stays the same. Nothing else changes: the file name built from "Cropped_", the ".jpg" suffix, the posting only after a successful write, and the IOException path that prints the stack trace and shows the toast.

The same cleanup fits the sibling classes. In MoveFileTask I drop previewActivity and the path copy of filePath. In VaultQuestionClickListener I drop the two numbered copies. In VaultListClickListener I drop the local declared in two separate cases. Every replacement must point at the same field the local was copied from, so no call receives a different object. I leave explicit this.activity uses as they are, because they are equivalent. Since behaviour should not move, a test only has to confirm that saving a crop still writes the JPEG under the app's Pictures directory and reports its path. A failed write should still show the failure toast. Vault restore and move should still reload or save as before.